The location model class in app.model is named Location3. The trailing digit tells a reader nothing and makes every cast, import and signature that uses the class look odd. It should be called plainly Location, and every presenter, fragment, parser, request and test should use that name.

In this presenter, selectedLocation is declared as Location3. When data arrives, the first element of objects is cast to that type, and its name, categoryName, getColor() and address are passed to the view. The digit suffix has no clear meaning, so I am renaming the class itself to Location rather than adding a wrapper or a subclass with the new name. A wrapper or subclass would leave two names for one model, and the casts across the code would stay confusing. The rename moves the class file and must also update every reference: MovementFragment, the list, category and map presenters and fragments, LocationParser and LocationsParser, LocationsRequest, ApiService and the tests.

PlacesTest probably cannot import app.model.Location cleanly, because android.location.Location or another class named Location is likely in scope there. So I will write the fully qualified name in that test. Behaviour must not change. contentUri still points at "locations", so stored rows and deletes are unaffected. The existing LocalStoreTest and PlacesTest should pass unchanged apart from the type name.